The networking layer refers to Retrofit, Gson and RxJava through unclear short type and method names such as adf, c, acx.a and vq. These do not match the real library APIs, so the code is hard to read and maintain. The code should use the real library types and methods directly, with the same behaviour.

ServiceRegistry.getService currently takes a parameter of type adf and creates uncached services through retrofit.c(tClass). Nobody can tell from those names what they are. The registry only makes sense if they are Retrofit and Retrofit.create, and RetrofitManager passes its retrofit field straight in. So I am switching the parameter to retrofit2.Retrofit, calling create, and importing retrofit2.Retrofit. The caching logic stays as it is. If the registered class is already in serviceCache, the cached object is returned. Otherwise a new service is created, stored and returned. Unregistered classes still return null, and the caller builds its own service.

This has to change together with RetrofitManager. Its field, buildRetrofit, the converter and adapter factories, and download all use the same unclear names. They need Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, Observable and Observer. Other callers probably need a look too. A test should check two things. For a registered class, getService returns the same instance on repeated calls, even when a different Retrofit is passed later. For an unregistered class, it returns null.